RentalPresenterFactory, like the other presenter factories beside it, implements an interface named dbl whose single method is b(). It does not present itself as a standard Dagger factory. Its last dependency is typed as AppConfig, which no longer matches what the presenter takes. I want it to be an ordinary Dagger factory, obtained through the usual get() call and returned as such from create(). I also want its last dependency to be a Navigator, so that the factory wires cleanly into the component with the rest of the presenter factories.

Today RentalPresenterFactory stores six providers: model, view, DataManager, Application, AppPreferences, and a sixth called preferencesProvider typed as AppConfig. It only reads them in b(), which builds a new RentalPresenter from each provider's get(). The class implements dbl<RentalPresenter>, and the static create() returns that same dbl type. The name dbl is unclear, and it ties the factory to a private contract instead of Dagger's own. Anything that expects a Factory, or calls get() on a provider, cannot use this class as it stands.

The fix is to implement dagger.internal.Factory<RentalPresenter>, rename b() to get() so it satisfies the interface's Provider-style method, and return Factory from create(). I considered keeping dbl and adding an adapter, but that doubles the surface for no gain. Factory already supplies the exact shape the body needs. At the same time, the sixth provider's type changes from AppConfig to Navigator in the field, the constructor and create(). Probably RentalPresenter's constructor now takes a Navigator as its last argument; I still need to check that signature, or the new RentalPresenter(...) call will not compile. I keep the name preferencesProvider to limit churn, even though it now supplies a Navigator.

The same edit applies to AppUpdatePresenterFactory, MemberPresenter2Factory, ContactPresenterFactory, OrderPresenterFactory3 and the other presenter factories. Any caller that invoked b() on these, or held a dbl reference, needs a look. A test should build the factory through create() with stub providers and check that the result is a Factory. It should also confirm that each get() returns a fresh RentalPresenter and queries every provider exactly once per call, including the Navigator provider.